The lazy-list interval scope in androidx.compose.foundation.lazy still types its item content as the local functions.ScreenContent alias and imports Function1 and Function4 from the bare functions package. Callers across the project now pass standard Kotlin function types, so these signatures should take the kotlin.jvm.functions types instead. That keeps item content interoperable and lets the code compile consistently.

Today l_2 imports Function1, Function4 and ScreenContent from a package simply named functions. The static helper r and the instance method q both take their content as a ScreenContent. r masks the key with bit 1 and the content type with bit 2, then forwards to q. q builds an i_2 key factory only when the key is non-null, and always builds one for the content type, even when it is null. Related classes are moving to kotlin.jvm.functions. MutexWaiterAdapter's q and z now take a Function3, and OffsetShapeContent now implements Function3 instead of ScreenContent. A three-argument content lambda therefore matches Function3, which is why ScreenContent maps to Function3 here rather than to some other arity.

I will switch the imports to kotlin.jvm.functions.Function1, Function4 and Function3, and retype the content parameter of r and q to Function3. The masking and the key factory logic stay as they are. Call sites that pass content into r or q, and code elsewhere that still imports functions.*, probably need a look as well. A test should check that mask 3 passes both key and content type as null, that a null key yields no key factory while the content type still gets one, and that a Function3 content reaches the stored interval.